Several comments in ContentLambda3 no longer describe what the code actually does. The field documentation names the wrong type for branch 0. A note about the photo loop names the wrong iterator type. The remarks over the second and third area columns refer to fields that the conditions do not check. Readers who trust these comments will be misled about types and visibility rules. The comments should be brought back in line with the code, with no change in behaviour.

The Object fields of ContentLambda3 are documented per branch. That documentation currently says items is a PhotoList in branch 0. In the photo branch, the code calls photos.listIterator() and then casts the result to ListIterator inside the loop. The comment above that call claims the cast needs a StateListIterator, which is not the type being cast to. In the area branch, the second column is guarded by areaState.selectedProvince != null and the third by areaState.selectedCity != null. The comments above them still mention selectedCityId and selectedDistrictId, which are not the fields being tested.

The fix is comment-only. I am aligning each comment with the code right next to it, not touching code to match old wording. The conditions, the cast, and the field usage are what run, and other code probably relies on them. For branch 0, I am describing items as a SnapshotStateList. I infer this from how photos is iterated, but I should confirm it against where the lambda is constructed before stating it. The iterator comment should name ListIterator, because that is the cast target. The column comments should name selectedProvince and selectedCity respectively, so that each column's visibility matches its condition.

Nothing about the runtime changes. Group keys, the composer calls and the ClassCastException caveat stay the same. No test is needed beyond confirming the file still compiles. It is still worth a quick search for other comments that mention the old id-based field names.